The progress overlay and the student/class panel animations in this fragment are driven by bare numbers: a raw integer for the dialog theme, and 0 or 1 passed to `AnimationClass` to mean open or close. Nobody reading the code can tell which framework theme is in use, or which way a panel animates, without looking it up. I want these calls to say what they mean, while the overlay, the panel behaviour and the pen state stay exactly as they are today. Several other screens have the same problem, and this fragment should be tidied to match.

`initProgressDialog` builds `pgDialog` with the theme id 16973840. The comment only says it is "the framework dialog theme id". That value is the framework's `android.R.style.Theme_Translucent_NoTitleBar`. Passing the symbolic resource instead keeps the same full-screen translucent overlay with no title bar, and the code now states what it is. Resource ids under `android.R` are fixed public values, so the reference resolves to the same theme. I'll also reword the comment to describe the theme rather than talk about a numeric id.

The `studentandclassholder` animations pass 0 or 1 as the last argument to `AnimationClass`. The call sites show what they mean: in the `btnstudent` branch the panel is closed with 1 when it is shown and opened with 0 otherwise. The setup path opens it with 0 and a 200 ms duration. I'll use named open and close constants on `AnimationClass` and keep every duration (200 and 500) unchanged. Those constants probably have to be declared in `AnimationClass` with the values 0 and 1 if they aren't there yet, and that still needs a look. I could add an enum instead, but that would change the constructor signature and every caller. Plain int constants leave existing callers working and do the job.

Every call site has to keep its direction. The comment about the pen being re-enabled with red "at the end of the open animation" depends on the open path still being the one taken. Any other callers of `AnimationClass` elsewhere in the project are worth converting for consistency, but they are not required. A test should confirm that the progress dialog still uses the translucent no-title theme with the fullscreen flag, that tapping `btnstudent` while the panel is shown runs the close animation and shows the page buttons when there is pen data, and that tapping it while the panel is hidden runs the open animation and hides them.